The SMS verification-code flow goes wrong in two ways. A user with no phone number still gets a code generated and a send attempted, with no clear error. The later check looks up the user as the logged-in user rather than as the one the code was requested for. Both should be fixed.

In the send path, the code computes `phoneIsEmpty` from `StringUtils.isEmpty(phone)`, but nothing stops there. It still generates a six-digit code with `StringUtils.getRandNum(6)`, moves on to sending the SMS, and stores the code in the session. I want to fail early with a `BfpException` that names the `userCode` and says no phone number is set, so the caller gets a clear message instead of a silent or confusing send.

In the verification path, the HQL lookup `from UserVO user where user.code=?` binds `this.getUser().getCode()`. That may not be the user who asked for the code, and during a login-like flow there may be no current user at all. The send step already knows `userCode`, so I'll store it in the session next to `verificationCode` and `vc_checked`, and read `session.get("userCode")` when verifying. This ties the check to the same session that issued the code.

One case to handle: an older session that has a code but no stored `userCode` would bind null, and the lookup would find nothing. Tests should cover two things. An empty phone must throw before any code is stored. Verification must resolve the user named in the send request, not the current user.